The locale update helper for the preferences window cannot be built. When it reports the outcome of a locale update, it fetches the frame's localized strings through a static accessor on jtprefsFrame, and that accessor probably does not exist. The same problem affects the focus listeners for the language TFTP and user/instance fields. The window should build again, and each update outcome should still show the user the correct localized message.

Right now LocaleUpdateThread has four dialogs, and each gets its text through jtprefsFrame.getLocaleProperties(frame). The success path shows KEY_UPDATE_MESSAGE when showMessage is set. The not-needed branch shows KEY_UPDATE_ALREADY. On failure, KEY_UPDATE_FAILED_LOCALE_FILES_EXTRACTION_FAILED appears when extractionFailed is set, and KEY_UPDATE_FAILED in the silent branch. The sibling listeners do the same thing with other static accessors, such as getLocaleTftpField, getJtapiProperties, getIdField and applyIdAndTitle. The frame class does not seem to declare any of these, which needs confirming, so none of these classes link.

The helpers are separate top-level classes in the same package, so I can make the fields they need package-private and read them directly. That means frame.localeProperties here, plus properties, userNameField, instanceIdField and languageTftpField, and loadSecurityFor also becomes package-private. I prefer this to adding a set of static getters on jtprefsFrame, which would be boilerplate that only exists to reach its own fields. The frame must also construct these helpers by their actual class names, jtprefsFrame$LocaleUpdateThread and the two listeners, instead of the nested form. The branch logic and message keys stay the same; only the way the properties are read changes. One thing to check is whether localeProperties is always set before an update can finish, because a null would now fail directly at the dialog. A test should run each outcome (update done, already current, extraction failed, silent failure) and confirm the dialog shows the matching key's text.